The shared button style that dialogs, sheets and prompts pass into the app's buttons is still exposed under a generic "app" name and is built by calling its constructor directly at every call site. It should be exposed under the product-specific name, and callers should obtain instances through a factory, so that how a style is built can change later without touching every screen. The match renewal, action and close dialogs must keep the same look: the same heights, padding, corner radius, text style and icon size as today.

Every button in the match dialogs gets its style from the shared button style type, and each site builds it directly with `new AppButtonStyle(...)`. The values are nearly always the same: 52 for both heights, `Insets2(20, 4, 20, 4)`, 8 for the corner, `TextStyles.size18Secondary`, 20 for the icon size, and a trailing null. The primary and secondary pairs in the action, renewal and close-button blocks each build two identical styles. The single close buttons tagged "match_full_screen_close_button" do the same. Because every caller names the type and calls its constructor, the constructor is effectively public API. Any change to how a style is put together would have to touch each of these sites.

The goal is to give the type its product-specific name, `TappleButtonStyle`, and to route construction through a static `of` factory that takes the same arguments in the same order. I am keeping the argument list exactly as it is rather than adding a parameterless preset for the common 52/52/20/8 shape, even though the repetition here invites one. A preset would change the shape of every call at once and hide the values. The other sites, including the 44/48 variant with `size16Secondary` and an icon size of 18, need the full list anyway. Keeping one entry point with identical arguments makes this a mechanical rename plus a factory call, which keeps review simple.

A few details in this file need care. In the dialogs where the secondary style reuses the text style, the primary call assigns `textStyle = TextStyles.size18Secondary` inline as an argument. That assignment has to stay inside the factory call so the local is still set before the secondary style reads it. The import near the top must switch to the new type. No other part of these composables should move: the remember/changed checks on `actionFlags`, the test tags, and the `$changed`/default masks passed to `TabStyles.primaryButton`. Since these styles are built fresh on each recomposition and passed as parameters, `of` should probably return values that compare equal to the old constructed ones. Otherwise skipping behaviour in the button composables could change. That is worth a look at how the type implements equality.

Outside this file, every other site that builds the style has to move at the same time. That covers the picture submit content, the message suggestion sheet, the interest tag edit button, the super-like standard plan prompt, the student card screens and the super-like bottom sheet. In the bottom sheet, the insets currently come from a class with the unclear name `cvf`. I will switch it to `Insets2` like the other sites, assuming the two are the same type, which I still need to check. The signatures of `TabStyles.primaryButton`, `TabStyles.TextItem` and `AppButtonKt.AppButton` also need a look, so that their style parameter takes the renamed type.

I also need to check whether anything outside Kotlin/Java still refers to the old name. Previews and test fixtures are likely places, since they might construct the style directly.

A test should pin down that `TappleButtonStyle.of` stores each argument in the matching field: both heights, the insets, the corner radius, the text style, the icon size and the nullable last value. It should also check that two calls with the same arguments compare equal. A UI check on the match dialogs should still find "match_full_screen_close_button" and render the buttons at the 52 height.